After a song change, the lyric and cover results fetched for that song can be wrongly discarded, or wrongly applied when they belong to an earlier song. A result should apply exactly when it belongs to the song that is currently playing.

When a new song is detected, the caller computes `newSongKey` and then starts `fetchLyricViaRepository(title, artist, album)`. After the parallel lyric and cover requests finish, the function decides whether its results are stale. It does this by comparing `currentSongKey` with a key it rebuilds itself as "$title-$artist". That rebuilt string probably does not match how `newSongKey` is formed; for example, the caller's key may include the album or use a different layout. When the two formats differ, the guard returns early even for the current song, so lyrics, cover and duration are never set. It can also fail to tell apart two songs that share a title and artist.

I will pass the caller's key into the function as `songKey` and compare `currentSongKey` against it. That keeps a single source for the key format. The alternative, copying the caller's format into this function, would put the same format in two places that could drift apart again. This is the only call site in the hunks I am touching, but I still need to check the rest of the file for other callers. A test should fetch lyrics for one song and assert that they are applied. It should also switch songs while a fetch is in flight and assert that the first song's results are dropped.